MainActivity calls a set of unclear one- and two-letter methods, such as builder.b(...), builder.c(), b.h.d.a_2.a(...), supportActionBar!!.f(false), drawerLayout.a(...) and fragmentTransaction.a(). These are not the public AndroidX names, so the screen is hard to read and probably does not build against the libraries it imports. Please move it onto the standard public calls without changing what the user sees: the privacy-policy link still opens in a browser tab, the storage-permission dialogs still appear as they do now, the drawer still opens and closes, and the home grid still loads under the "CDS Papers " title.

MainActivity already imports AlertDialog, ActionBarDrawerToggle, ActivityCompat and GravityCompat from AndroidX, but it calls them through names like a, b, c and f. Those names fit no public signature on those classes. The permission check goes through b.h.d.a_2.a, and the privacy link builds an intent with b.c.b.a_2.a_3().a().a(...). I can't point a reader at documentation for any of that, and it probably fails to compile against current AndroidX. P_2016Activity has the same problem, so the cleanup belongs across both screens.

To fix it, I map each call to its public equivalent using its arguments and where it sits. On the dialog builder, b takes a title string, a with one string is the message, a with a label and an OnClickListener is the positive button, and c is show. The permission check compares against PackageManager.PERMISSION_GRANTED with a context and a permission name, which is ContextCompat.checkSelfPermission. The browser call becomes CustomTabsIntent.Builder().build().launchUrl, so I need imports for CustomTabsIntent and ContextCompat. The androidx.browser dependency in the build file still needs a look. I'm not writing a plain ACTION_VIEW intent for the privacy link, because the existing builder-then-launch shape clearly matches a custom tab, and the goal is to keep behaviour the same.

A few mappings depend on context because the same short name means different things. drawerLayout.a takes the toggle in setupDrawer, so that is addDrawerListener. In the navigation listener it takes GravityCompat.START, so that is closeDrawer. drawerToggle?.a(true) is setDrawerIndicatorEnabled, and the no-argument b is syncState, both in setupDrawer and in onPostCreate. In showHomeFragment, a(R.id.main_Frame, homeFragment) followed by a() is a replace followed by commit. I choose replace over add so a second call never stacks fragments in main_Frame. supportActionBar!!.f(false) is setDisplayShowTitleEnabled(false). That fits the code, because the title is written by hand into toolbar_title as "CDS Papers ".

I'm keeping the logic exactly as it is. checkStoragePermission still returns false right away while the dialog is open. Its Grant button still calls showStoragePermissionPrompt and then requests WRITE_EXTERNAL_STORAGE with code 100. ensureStoragePermission keeps both branches, the rationale one and the plain one. Each cancels the dialog and requests with requestCode, and each still returns without showing anything when isFinishing() is true. The navigation listener still closes the drawer and returns false, so the tapped item stays unselected. Improving the permission flow is out of scope here. This is a rename to public API only.

Other files need the same treatment. P_2016Activity swaps its builder and permission calls the same way. Its action bar uses d and e, which map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and it reads toolbar IDs from R.id instead of ResourceIds. ChapterItem now comes from a model package. A shared AppLauncher helper uses ContextCompat for its download-permission check. The rest of the project probably still has some of these calls, and I'll search for them.

A Robolectric test should cover the visible behaviour that these mappings could break. Starting the app should give a MainActivity whose toolbar_title reads "CDS Papers ". The home grid in recycler_view_main should be populated, which shows the fragment transaction committed. Without storage permission, checkStoragePermission should show an AlertDialog with the "Need Storage Permission" title and return false. The privacy menu item should start a view intent for the policy URL. Opening the drawer and tapping an item should leave it closed, which confirms closeDrawer is the right reading.